The option adapters, including OptionAudioAdapter, gate answer colouring on a helper with the unclear name `w_2.t` from `com.blankj.utilcode.util`. The answer-list check should use a clearly named utility, so readers can tell what the check guards and the code builds against the intended utility library.

OptionAudioAdapter only applies the green or red background and icon when `w_2.t(answerOptionIdList)` passes, and then dereferences the list with `!!`. The helper's name says nothing about its purpose. Judging by that non-null assertion, it is probably a not-null-and-not-empty check. The same call appears across every option adapter and view holder, next to other unclear helpers like `b0_2.A` and `d2_2.b`. I want `CollectionUtils.isNotEmpty`, which makes the contract explicit, rather than an inline Kotlin `isNullOrEmpty` check. Staying in the same utility library keeps every call site consistent and changes only the import and the call.

The `!!` stays valid only if the new check rejects null. A null list and an empty list must both skip the colouring block. The other files need the same swap: `DeviceUtils.isTablet` for `b0_2.A`, `SizeUtils.dp2px` for `d2_2.b`, and `isDisplayPinyin()` called as a function. A test should pin three cases: a null or empty answer list must not crash, an option whose id is in the list turns green, and a picked wrong option turns red.